The subscription mini shop start test has two gaps. First, it zeroes the user's coins before the reader opens, but the start credits a new user's coins in the meantime. The unlock tap can then happen with coins, which makes the test flaky or wrong. Second, it only checks that the benefits dialog opens from the shop. It never checks that the benefits button leads back to the mini subscription shop. The test should reliably tap unlock with no coins and should cover the benefits-to-shop path, so that this flow is pinned from the program's start.

Right now `unlockWithoutCoins` writes 0 to `key_user_profile_coins` at its very top. Then it waits for the reader's back stack entry and for the welcome offer dialog, dismisses that dialog, and clicks the lock overlay's `btEnableNotifications`. The task describes the start as crediting a new user's coins. Because the zero is written before that wait, the credit can land afterward and overwrite it. The tap then happens with coins, so the purchases modal route may not open at all. The fix is about ordering. I first wait for the unlock button to be shown and keep a reference to it, then write 0 coins, then click. That puts the zero as close to the tap as the test can get. Setting coins once more after the fact would not help, because what matters is the balance at the moment of the click.

I considered stopping or awaiting the credit step itself. That would reach into the app's start logic from a test helper. Resetting the pref right before the tap is simpler, and it matches what the test actually cares about: no coins at the tap. One edge case still needs a look. If the credit were deferred until after the click, resetting before the click could still lose the race. Since the overlay is already shown by then, the credit has probably already run.

The benefits part has a weak spot too. It waits for the `SubShopBenefitsDialogFragment` and then uses `assertTrue` on the current destination being `writerUpgradeDialogFragment`. The wait only asks for the dialog instance, not its view, so I change it to wait for the view. That gives me something to click. I also turn the check into `assertEquals`, so a failure reports the actual destination. `assertTrue` then has no remaining use and its import goes.

The new coverage taps `btAction` on the benefits view and waits until the nav controller's current destination is `miniSubscriptionShopV2Dialog`. That pins the loop from shop to benefits and back to shop. I have to confirm that `btAction` is the benefits dialog's action button id and that navigating back really lands on that destination id rather than popping to some other entry. The class doc comment gets a mention of the subscription benefits the shop opens. No other file needs to change.